The lawyer share screen builds its share data using share-specific setters on the list item model, which probably no longer match the model. The screen should build and share the same title, download link, text and flags as before.

The share setup creates a ListItem, sets the title from app_name, and then calls setUrl with the download page, setContent with lawyer_share_content, and setFullText with that content plus the link, joined with no separator. It also calls setUseAppIcon(true) and setAppShare(true). The model probably now exposes only general-purpose fields, so I map each value onto one of them rather than adding share-only setters back. The link goes to detail, the content to summary, and the combined text to subtitle. The app-icon flag becomes enabled and the app-share flag becomes selected.

The combined text stays exactly as it is, including the missing separator, because only the field names change. Whatever code reads this model to start a share still needs a look, so that it reads detail, summary, subtitle, enabled and selected with the same meanings. A test should check that after setup, each of these fields holds the expected string or true.